The contact grid manager's methods are named a, c, d, e and f, so callers can't tell what they do. The avatar method also takes the RPC call options type, which has nothing to do with the avatar. Give the methods names that say what they do, and give the avatar method its proper display-options type.

In this class each method hands a small Consumer to runIfAttached. The names don't say what that Consumer does. `a` wraps a ViewVisibilitySetter, and the interface says it hides the avatar in multi-window mode. `c` refreshes the middle row. `d` forwards an AccessibilityEvent. `e` pushes avatar options through AvatarUpdater. `f` sets peer visibility for an incoming primary call. I'll rename them setInMultiWindowMode, setMiddleRowVisible, dispatchPopulateAccessibilityEvent, setAvatarDisplayOptions and updatePrimary. `b()` keeps its name here. `e` currently takes CallOptions, and that type also sits in AbstractStub next to the channel. It belongs to the RPC side, not the avatar path, so the parameter becomes DisplayOptions.

These are @Override methods, so the ContactGridManager2 interface has to get the same names at the same time. AvatarUpdater's field and constructor must switch to DisplayOptions too. Every caller of the old one-letter names probably needs a look as well. Behaviour stays the same: each method still builds the same Consumer with the same arguments. A test should check that each renamed call reaches the fragment only while it is attached.